The camera preview settings are read and written through single-letter fields such as `g`, `k` and `l`. Nobody can tell which one is the aspect ratio, the top margin or the alignment, so mode and rotation handling is easy to get wrong. The fields should have names that say what they hold.

In `SimpleCameraViewModel`, switching camera mode applies the mode to the preview params and then passes `getPreviewParams().g` to `paramsProvider.setRotation`. The settings override sets `l` to `RATIO_4_3`, or to `RATIO_1_1` when `cameraMode` is 2. It also sets `g` to the stored rotation and `k` to 1. The code in `FilterCameraConfig` shows what these fields mean: `l` is the aspect ratio, `g` the top margin, `i` the bottom margin and `k` the alignment. Once those fields are renamed on `MTCamera.PreviewParams`, I refer to them as `aspectRatio`, `topMargin` and `alignment` here.

This is a rename only, and every value assigned stays the same. It is odd that a rotation goes through `topMargin`. I keep that mapping exactly as it is rather than reinterpret it. Other users, like `CameraPresenter`, need the same renames for params and frame info, and the rest of the project still needs a look for leftover short names. A test should show that switching to mode 2 still gives a 1:1 ratio with alignment 1.